When an invite screen is already open from one invite link and the user taps a second invite link, the app keeps showing the first invite rather than the new one. This happens whether the user is signed in or signed out. Each invite link should always show its own invite, so people are not shown, or led to join, the wrong event.

Today both the signed-out invite route and the signed-in helper `signedInInvite` create their `InviteViewModel` with a plain `viewModel { ... }`. A second invite link opened over the first ends up in the same back-stack entry, so the view model store already holds an `InviteViewModel`. The initializer does not run again, and the new token is ignored, which the existing comment says outright. The fix is to pass the token as the `viewModel` key in both places. A different token then gets its own view model, and reopening the same token reuses the existing one. I could push the new token into the existing view model or force a fresh back-stack entry, but keying is the smallest change and keeps each invite's state separate. In the signed-in path, `autoJoin` still only counts when the view model is created, so the comment should say that.

For the test, I'll turn the existing signed-out deep-link test into a shared helper that runs in both states. It makes two links as oleg ("Квиз" and "Баня"). For the signed-in case it stores a session for a different user. It opens the first link and waits for "Квиз", then sends `newIntent` with the second link and waits for "Баня". Each variant needs its own phone number so they don't collide.